Every ad network listener and the ad tests mark a loaded banner or native ad with the constant `AdsConstantClass.typeTwo`. That name gives no hint that it means "loaded", so readers have to learn it from comments and from showBanner/showNativeAds. The load-state values should have names that say what they mean, with the same behaviour everywhere.

Right now each load callback stores its view or native ad and sets its state field to `AdsConstantClass.typeTwo`, in either order. That covers adMobState, adManagerState, applovinState, unityState, appLovinLoadState, googleLoadState and managerLoadState. showBanner and showNativeAds treat that value plus a non-null view as "ready to show". The comments keep having to explain what typeTwo stands for. One failure comment says appLovinLoadState would otherwise stay at typeOne and block later "a" requests, so typeOne is probably the in-flight state. I am renaming the constants to loadedState and loadingState rather than adding comment notes or new aliases beside the old names. A plain rename keeps the value the same, so the show checks are unchanged. I still need to check that the constant declarations and the comparisons inside showBanner and showNativeAds use the new names.

Every listener, comment and test that refers to these constants has to move in the same step, or the build breaks. In the tests, the banner and AppLovin native cases should set the state to `AdsConstantClass.loadedState` with a view present. They should still assert that the layout goes from GONE to VISIBLE, which pins down that the rename leaves the showing logic as it was.